The chat detail screen's setup code in AIChartDetailActivity is cluttered with raw casts to Collection, Iterable and List, and with local variables that only re-alias a list before looping over it. This noise makes the message filtering, the default-greeting selection and the follow-up hi filtering hard to read. It hides the real element types and invites unchecked-conversion warnings. I want the same logic in plainly typed form, with every screen behaviour unchanged, as part of a wider tidy-up of the same pattern in neighbouring chat and message classes.

Today the initialization in AIChartDetailActivity takes several roundabout steps. It adds topics to the TopicAdapter's items through an `(Collection)` cast. It copies `AIUtils.getMessageList()` into an `Iterable<AIMessageModal> collection` only to loop over it. It passes `aiMessageShowList` to `CollectionsKt.toMutableList` through another `(Collection)` cast. It casts `HiDataSource.getHiList()` to a raw `(List)` before assigning it to `List<BaseHiBean>`. It wraps `hiModals` in `(Iterable)` twice when building the two follow-up filter lists. Further down, it aliases `allModifyData` as `allAIMessageList` and `otherAIMessageList` as `otherListData` purely to iterate them. None of this adds logic; it only obscures what types are flowing through.

The casts and aliases are almost all pure indirection. A cast to Collection or Iterable on something that is already a List costs at most a runtime type check that always passes. The alias variables point at the very same list objects, so looping over `allData` directly is identical to looping over `collection`. That lets me drop them without touching the filtering conditions, the `topics != null` guard, the `hiList != null` guard, or the `hiModals != null` guards. I keep the `toMutableList` call itself, because it still produces a fresh mutable copy; only the cast around its argument goes.

The places where removing a cast could actually matter are the assignments. Assigning `HiDataSource.getHiList()` straight to `List<BaseHiBean>` compiles cleanly only if that method already returns a list whose element type fits. If it returns a raw List, the compiler probably accepts it with an unchecked warning rather than an error, but I still need to look at its declared return type. The same goes for `hiModals` being assigned to `Iterable<AIHiModal.BaseHiBean>` and for `topics` being accepted by `items.addAll`. Their declared types need to line up with the adapter's item type and the loop's element type. If any of them turns out to be raw or mismatched, I would rather fix the declaration than reintroduce a blind cast.

Once the `(Collection)` casts are gone, `java.util.Collection` has no remaining use in this class, so its import goes too. Arrays, List, Objects and Set are still referenced. The explicit Iterable-typed locals for `data` stay. They still give the follow-up loops a clear element type, and there is no reason to churn them beyond removing the cast on their initializer.

The same kind of cleanup is worth applying to related classes in the same pass, so the codebase converges on one style rather than leaving this file as an outlier. That includes MessageFragment's sorted adapter refresh, the shuffled people list in AIXinGeTipsActivity, the NPC picker's list iteration, and the captured `question` alias in ChartDetailHandler. Each of those edits is likewise meant to leave behaviour untouched.

For verification, the behaviours to pin down are the observable ones. The topic adapter should receive the topics when they are non-null and be left alone when they are null. The detail message list should contain only messages whose NPC matches the current one, and the logged count should reflect that. When that list is empty, a default greeting should still be picked from the hi list. The two follow-up filters should match candidates by hi id against the comma-separated answer text exactly as before. Finally, every message belonging to the current character should end up with its hi marked as used.